The string and int-array helpers are split across several small classes. Grip goes through StringHelper and IntArrays, while neighbouring classes such as Tuning already use ArrayUtil for arrays. Contributors end up guessing which helper class a given utility lives in. I want Grip, and the other callers, to use one consolidated string utility class and one array utility class. Behaviour must stay exactly the same: serialized grip parsing, lowest-fret and normalized-fret calculation, tuning translation, the text diagram, and the copy constructor. This matters so the old helpers can eventually be retired without changing any grip output.

Right now Grip calls out to two helper families. It uses StringHelper.split with the '\u00a7' separator in fromSerializedString, and StringHelper.getLineSeparator when building the text diagram in its string output. It uses IntArrays.isEmpty and IntArrays.copyOf in lowestFret, getNormalizedFrets, translateForTuning and the copy constructor. Tuning already reaches for ArrayUtil.isEmpty, so the codebase is half-migrated. The consolidated classes StringUtils and ArrayUtil are being introduced, and Grip has to be pointed at them.

The fix is a straight rename of call sites. For arrays, ArrayUtil.isEmpty(int[]) treats null or zero length as empty. That is the semantic lowestFret relies on for its -1 result and getNormalizedFrets relies on to return the input unchanged. I still need to confirm that ArrayUtil.copyOf(int[]) exists, that it returns a fresh array, and that it handles null the way IntArrays.copyOf did. Translation and the copy constructor depend on the copy not aliasing frets; the constructor comment says as much. On the string side, StringUtils.split(String, char) and StringUtils.getLineSeparator must match the old behaviour. That includes how split treats adjacent or trailing separators, because split[0] and split[1] are indexed directly. I'll check those signatures before switching.

I could keep thin delegating wrappers in StringHelper and IntArrays and leave Grip untouched. That would only preserve the scatter the task is trying to remove. Switching the call sites directly keeps one source of truth, and it matches what Tuning is doing in the same pass.

Every other caller of StringHelper and IntArrays has to move as well; Tuning's findIncomplete and deserialization paths are clear examples. Imports in Grip need adjusting if the new classes live in a different package. Once nothing references the old helpers, they can be deleted, but a project-wide search comes first.

Tests should pin down a few things. A serialized grip must round-trip through fromSerializedString. lowestFret must return -1 for an empty array and for all-muted frets. getNormalizedFrets must return the same reference for an empty input and a shifted copy otherwise, without mutating the original. The copy constructor must produce a grip whose frets array is a different instance. The multi-line text diagram should be compared against a known string built with the platform line separator.